Question data can't be passed between screens right now. The question bean and its nested parts aren't serializable, so they can't go through an Intent or Bundle. Sub-questions are typed as plain strings even though the server sends them as objects. Their score fields are strings and their grading points are a single string, which doesn't work for answering and self-evaluating sub-questions. Each question also needs to hold its per-question statistics, including note, collection and praise/comment state, and screens need to be able to update that state.

Today `QuestionBean`, its `DataBean`, `MinorTopic`, `OptionBean` and `MStaticsDataBean` are plain classes with no `Serializable` marker. So nothing built from them can go through `putExtra` or `putSerializable` when the question sheet opens a detail or evaluation screen. `DataBean` declares `minor_topic` as `List<String>`, while a full `MinorTopic` class sits right beside it unused. In `MinorTopic`, `is_score` and `score` are strings and `points` is a single string with only a setter. `mStaticsData` points at the nested `MStaticsDataBean`. `mDoNormal` has a getter but no setter.

The root cause is a mismatch between the model and the payload. Sub-questions arrive as objects with content, explanation, images and scoring points, so a `List<String>` field probably can't be filled by the JSON mapper at all. Scores are numeric, and the points are a list of gradable items. The evaluation flow needs those items, and it needs `point_id`/`score` pairs to submit. So I retype `minor_topic` to `List<DataBean.MinorTopic>`, make `is_score` and `score` ints, and make `points` a `List<EvaluateBean.DataBean.ScorePointsBean.PointsBean>`. I also give `MinorTopic` `is_answer` and `isRight` so each sub-question's answer state can be recorded. I add setters for content, imgs, is_score and score so an edited copy can be built up.

For statistics I considered keeping `MStaticsDataBean`. But `QuestionDataStaticSetListBean.DataBean` already models what the stats endpoint returns, and it is gaining right/wrong counts, note, collection and comment fields. Holding that type in `mStaticsData` avoids copying field by field between two near-identical classes. I leave `MStaticsDataBean` in place and mark it `Serializable`, since other code may still refer to it; whether it can be deleted later needs a look. I also add an `mStatic` field of `QuestionStaticBean.DataBean` for the single-question stats. I put `is_note`, `is_comment`, `is_praise`, `is_collection` and `collection_count` directly on the question, with setters for the note and collection values that the UI toggles, and I add `setmDoNormal`.

Serializability only works if every reachable field type is serializable too. `QuestionDataStaticSetListBean` and `QuestionStaticBean` and their inner `DataBean`s are being marked in the same pass. `QuestionStaticBean.DataBean` now holds `List<BiaoqianBeab.DataBean>`, so that class has to be `Serializable` as well, and I still need to check it. The same goes for `EvaluateBean.DataBean.ScorePointsBean.PointsBean`. If either is missed, the failure only shows at runtime as a `NotSerializableException` when the extra is written. I'm not adding `serialVersionUID`, because these objects only travel in-process between activities.

The String-to-int switches ripple outward. Any caller that compared `getIs_score()` or `getScore()` against string literals, or called `setPoints` with a string, has to be updated. The same applies to anything reading `minor_topic` items as strings, so I'll search for those usages. There is also a data edge case. If the server ever sends an empty string or null for `score` or `is_score`, parsing into an int may fail or fall back to 0, and 0 reads like a real score. A present-but-empty `points` array should give an empty list, not null. Note that `is_comment` and `is_praise` stay strings on `QuestionBean.DataBean` but are ints on the stats bean, so code that copies between them must convert.

A test should parse a representative question payload whose `minor_topic` holds objects with numeric `score`/`is_score` and a `points` array. It should assert that the list elements are `MinorTopic` and that the points come through. A second test should write a fully populated `QuestionBean` to an `ObjectOutputStream`, with `mStaticsData`, `mStatic`, labels and points all set, and read it back. That pins down that every nested type is serializable and that the set flags, such as `is_collection` and `is_note`, survive the round trip.